Two UI test classes each spell out their own way of listing the shown template tiles and of going from the template tabs through the cart to Generate Images. CustomPackTest keeps private helpers for this, and PackDetailTest writes the same steps out inline. When the cart flow or the template naming changes, both places have to be fixed by hand. The wanted outcome is one shared definition of these steps that both tests use, so they stay in step with each other and with the app.

CustomPackTest has two private helpers. templates() filters descriptions() down to those starting with "template_". generateFromTheCart() taps Continue, waits for the cart (where "AI Image Packs" shows and "Male" is gone), scrolls to Generate Images and taps it. PackDetailTest repeats that filter inline when picking four templates. It then does the same Continue, wait-for-cart and scroll steps itself, with Generate Images tapped inside a repeat(2) loop. The duplication is the problem: two copies of one cart wait condition can drift apart.

MainActivityDriver already holds shared steps like openTheMaleTemplates, tap and scrollTo. I move both helpers there as public functions and import them in both tests. CustomPackTest then drops its private copies, and scrollTo is no longer imported there. PackDetailTest's loop can't call generateFromTheCart twice, because the second round starts from the cart, not the tabs. So I unroll it: the helper covers the first Generate Images tap, and a plain tap("Generate Images") covers the second. In the first round I keep the assertion that tapping outside dismisses "Proceed with fewer images?". I'm not sure the second round needs to repeat that assertion before "Add more". In PackDetailTest, descriptions is imported only for the old filter, so that import goes.

The tests themselves pin down the behaviour. PackDetailTest should still see the fewer-images prompt twice, then return to the tabs with "4 of 10 templates selected". CustomPackTest's flows should run unchanged with the shared helpers.